Reports for uploaded visits never arrive once the server has assigned its own id to a session. The report fetch asks the server about the session under the app's local id, which the server does not recognise, and the report is never marked as fetched, so it stays pending. Synced visits, including yesterday's, should get their reports, show the photo checks, and then stop being pending.

Right now fetchSessionSyncedAndDate builds each SessionStoreId from the local session_id column. When the server has given a session its own id, which is stored in external_session_id, that local id means nothing to the server, so the report request probably misses. updateSessionTableSynced has a related gap: it matches only on session_id=?. If it is handed the server's id, it updates nothing, and the row keeps showing session_report_status NULL or 0. The same session then comes back on every sync.

I'll prefer external_session_id when it is not null and fall back to session_id otherwise, so sessions the server never renamed work as before. For the update I'll use the existing ANY_SESSION_ID clause with the id bound twice. I'm assuming it matches either column; I still need to confirm that clause and its parameter count. The alternative is to carry both ids through SessionStoreId, but that means changing every caller, which is more than this fix needs. A test should upload a session, let the fallback alarm fetch its result, then run the sync services. It should check that fetchSessionSyncedAndDate ends up empty and that Report shows the photo flags.